The salary password-verify tests press buttons by calling performClick directly, so they pass even when a button is hidden, covered or never laid out, which a real user would hit. They also skip two paths. The "签收记录" link under the Chinese verify screen should open the salary sign-off record. On the Vietnamese screen, the "use graphic password next time" button should open the password and ID-card dialog and, when no gesture exists yet, lead to gesture setup. Drive these screens the way a user touches them and cover both missing paths.

The test class has two flows today. The Chinese flow verifies, opens OpenFaceDialog, fills the password and the last six digits of the bank card, and reaches GestureLockActivity. Then it stops, even though the screen also shows a "签收记录" entry below. The Vietnamese flow submits the wrong last-six digits, waits for SalaryEndpoints.ID_CARD_INPUT_ERR, fills the ID-card digits with a fresh code and reaches ChooseMonthVnActivity. It does both confirms with performClick on btn_confirm. performClick fires the listener whatever the view's state is, so these steps prove little about what a user can actually press.

The sibling tests are switching to AppTestSupport.tap for the same reason. I'll do the same for both btn_confirm presses here. I expect tap to behave more like a real touch on a laid-out, visible view. I still need to check what it requires exactly, and whether an overlay in front of the target makes it fail.

That matters on the Vietnamese retry. After the ID-card error, the screen fetches a new verification code. While it loads, rl_progress covers the form. If I read shownCode and tap confirm right away, I either read a stale code or tap a covered button. So before refilling, I'll wait with AppTestSupport.await until rl_progress is no longer shown, and assert that the wait succeeds. A hang then fails at that line instead of later with a confusing mismatch.

For the record link, I'll find the view by its visible string, choose_month_record, using LaidOut.text over the decor view. This checks that the text is really laid out where a user sees it, rather than reaching for an internal id. Then next(verify, SalaryReceiveRecordActivity.class) confirms the navigation.

For the Vietnamese graphic-password path, after reaching ChooseMonthVnActivity I'll tap btn_tuxin on the verify screen and wait for OpenFaceVnDialog. I'll fill kvv_pwd with Employee.PASSWORD and kvv_bank with SalaryEndpoints.ID_CARD_LAST6, since this dialog checks the ID card, unlike the bank card in the Chinese dialog. Then I'll tap bt_comfirm and expect GestureLockVnActivity. The test employee probably has no gesture saved, so setup is the branch to pin. If a fixture ever preloads one, this step would go elsewhere and need revisiting.

Around the code, I need imports for assertTrue, AppTestSupport, LaidOut, SalaryReceiveRecordActivity, GestureLockVnActivity and OpenFaceVnDialog. The tests should pin four things: the overlay clears before the retry, each btn_confirm press goes through a real tap, the record link opens the record screen, and the Vietnamese dialog with the right credentials opens gesture setup.